The download screens set and compare download status using bare integers, for example setting status to 3 to mean "downloaded". These magic numbers are hard to read and easy to get wrong. The image download fragment should use the named download-state values from its download manager instead, matching the other download screens.

In DownLoadImageFrag, when a list entry's name plus time appears in datalist (the files already recorded in the download table), the code marks the entity as downloaded by calling setDownloadStatus(3), then fills in its local name from tableDownload.queryLocalName. The 3 only makes sense if you know the status scheme, which the video adapter documents in a comment as 0 not downloaded, 1 paused, 2 downloading, 3 downloaded, 4 waiting.

I'll import DownloadManager1 and use DownloadManager1.DOWNLOAD_STATE_FINISH. I'm choosing DownloadManager1 for this screen because the locked fragment uses DownloadManager3 and the video adapter uses DownloadManager2, so each screen probably has its own manager. I still need to confirm that DOWNLOAD_STATE_FINISH equals 3 in DownloadManager1, or the image adapter's status checks would break. Behaviour should not change: already-downloaded items should still render as finished with the correct local name.